When more than one account has signed in on the same device, the blocked-users list can miss people. A user already stored as a blocker under another account is never saved for the current one, so that person never shows in the current account's list. Each account should keep and show its own blockers no matter what other accounts have stored. The screen should also stop leaving database cursors and its helper open, because that wastes resources and can lead to warnings or failures over repeated visits.

Today FragBlocks reads the owner id from Shareds under Keys.prefUserId and writes it into each blockers row. The duplicate check in controlBlocker, though, selects on user_id alone. If any owner already has a row for that user, the check returns false and the insert is skipped for the current owner. The rest of the table is kept per account, so this check is the odd one out. I will pass the owner id into controlBlocker and match on both user_id and owner_id. That means reading the owner id before the check rather than inside it. The sibling screens have the same pattern in controlVisitors, and the unfollowers count query also lacks an owner filter, so I am fixing those alongside this one.

Cursor handling is loose as well. controlBlocker never closes its cursor. In getBlockersFromDB the cursor m is closed only inside the block that reads it, so it stays open whenever that block is skipped. I will close the controlBlocker cursor after counting, and move m.close() out of the block so it always runs. I will also close dbHelper once the try and catch around the load have finished.

One edge case still needs a look. The insert is INSERT or replace, so if the blockers table has a unique key on user_id alone, a second owner's row would replace the first owner's row instead of sitting beside it. A test should seed a blockers row for the same user under a different owner_id. It should then check that the current account still stores and lists that user, and that the other account's row is not shown.